Rebuilding the group/user list re-reads the user list filter from the main view and asks the service for each user's id several times, once for every user in every group. The filter and a user's id cannot change during one build, so repeating these calls only adds cost and clutter. Filtering and selection results must stay exactly the same.

In GroupManager, the loop that fills childItems walks every group from service.getGroupList() and every user from service.getGroupUserList(group). For each user it calls mainView.getUserListFilter(). It also calls service.getUserId(user) once for the contains check, and again to compare against service.getSelectedUserId() for the selected state. The filter comes from the user or friend panel, and nothing in the loop changes it, so I can read it once before the outer loop. I'll move the comment explaining the digit filter there too.

For the id, I'll store service.getUserId(user) in a local long at the top of the inner loop. Both the contains check and the setSelected comparison then use that value. I'm keeping getSelectedUserId() inside the loop. It is cheap and not part of this cleanup, and I'd rather not change when it is read. The results should be identical. A user stays in the list when the name or the id string contains the filter. Probably an empty filter keeps everyone, since contains("") is true. Only the matching user is marked selected. A test should pin exactly that: with a given filter, the same users appear in each group, and only the one whose id equals the selected id is marked selected.